The profile screen has no tests for what a visitor sees on someone else's profile. Two behaviours are unchecked. When the profile belongs to a teacher, the first tab should be "Courses". When you view another user, the comparison view should list the tests you both took, showing your score and theirs as percentages in the right order. Both depend on data the fake backend serves, so a regression in the tabs, the scoring or the labels would go unnoticed. I want tests for both, run against the real backend rule.

The profile activity test class already runs against the `TestBackend` rule. Its existing test checks follow state through `RestClient.getApiService().getUserInfo(...)` and `isFollowing()`. Nothing there opens `NewProfileActivity` for another user and looks at which tabs appear or what the comparison fragment shows. Those are the parts most likely to break quietly when a server response or a label format changes.

For the teacher case I log in as Asha, user 1, and open the profile of user 2. I wait until `binding.viewPager` has an adapter, then check that `getPageTitle(0)` is "Courses". This assumes the backend fixture marks user 2 as a teacher, and I still need to confirm that in the fixture data. The pager adapter is probably set after an async user-info call, which is why the test waits on `await` instead of reading it right away.

For the comparison, both users first need results for the same quiz. I post to `/api/submitTest` for quiz 701 with raw `HttpURLConnection` calls, the same way the new leaderboard and timeline tests seed data. That keeps the setup independent of whatever submit path the app uses. Asha's answers differ from Ravi's only on question 4, so one score is 100% and the other 75%. That difference is deliberate: it makes "you" and "them" tell apart. If both scored the same, a swapped order would still pass. Ravi is the viewer and Asha is the profile owner, so the row must read "Kinematics test · you 100% · them 75%". That exact string also fixes the middle-dot separator and the percent formatting.

The comparison fragment lives inside the pager, so I find it in `getSupportFragmentManager().getFragments()` by type after waiting for it to exist. Then I take `lvTests` from its view and wait for the adapter count to rise above zero, since the list fills from the network. I build row 0 with `getAdapter().getView(0, null, tests)` so I don't depend on layout, then read `tvTitle`. This needs imports for `ListView`, `TextView`, `Fragment` and `OtherUserComparisonFragment`. I also need to check that `R.id.lvTests` and `R.id.tvTitle` are the ids the fragment and its row layout really use.